UiActionRunnable is typed against an unclear host class, c0_2, instead of the real FragmentActivity. That makes the callback hard to read and to connect to the activities it serves. Kind 0 also places MainActivity's ad view through a binding field that does not match the container the layout uses for ads. The host should be typed plainly, and the ad should go into the right container.

UiActionRunnable implements AdCallback and holds a kind, a target and an arg. It switches on kind to act on a specific screen. The field, the constructor parameter and the local in the failure path are all declared as c0_2. It is unclear what c0_2 is. Kind 0's success path casts the host to a concrete activity, MainActivity, so the real contract is a FragmentActivity. I am retyping the field, the constructor and the local `host` to androidx.fragment.app.FragmentActivity and replacing the import. Keeping the odd name and adding a comment would hide what callers must pass. Callers that currently pass a c0_2 probably compile unchanged if they already hand in activities, but each construction site still needs a look.

In kind 0, MainActivity's binding is an OnboardingBinding, and the ad view is attached to `flAds`. I am pointing that at `frameTwo` instead, since that appears to be the container this binding offers for the ad. I need to confirm the layout id before committing. The k_2 runnable now switches on kind, with its LanguageActivity logic under 29, so that work ties into this. A test should check that a kind-0 success attaches the view into `frameTwo`, and that kind 0 still does nothing on failure.